CommonEmptyView is configured through many differently named calls for the same thing: setTip, setTextAndColor, setEmptyText and setTipText for the message, and setTopOffset, setOffsets, setLayoutOffset and setOffset for the header/status-bar offset. Callers such as MineEmojiActivity should use one consistent API so the empty-state behaviour stays uniform.

Right now MineEmojiActivity builds a CommonEmptyView once the header is measured. It offsets the view with setTopOffset(header.height, status bar height) and sets the message with setTip(msg, "#706893"). Other screens do the same two jobs under different names. FriendApplyListActivity uses setOffsets, PictureWarehouseActivity uses setLayoutOffset, MinePurchasedEmojiActivity uses setOffset, and text is set through setTextAndColor, setEmptyText or setTipText. I am settling on setEmptyHeightFromScreen(topHeight, statusBarHeight) for the offset and setEmptyTextAndColor(text, optional color) for the message. That way there is one name per concept, and the others can go away.

Here I only rename the two calls and keep the same arguments: header.height, ImmersionBar's status bar height, and the "#706893" color. setEmptyImage stays as it is. The other callers have to move too. PhotoVMFragment is a different case because it passes the header height and the screen height to updateLayout, so it needs setEmptyHeight with the screen height minus the header height instead. A test should confirm the empty view still starts below the header and shows the tip in the given color.